The Robolectric tests that run the real app against the stub server each carry their own setup. Every class starts and stops the stub server, sets and clears the stub URL property, and has its own loop that pumps the main looper until a value shows up. The TV tests call that helper `await` while other tests write the same loop inline, so the code and its names drift apart. I want one shared place for this plumbing, and one name for the wait helper across phone and TV tests, with the same behaviour as today.

Today the profile test sets up the stub by hand. In `@Before` it calls `StubServer.start()` and puts `kinolook.stub.url` into the system properties. In `@After` it clears the property and stops the server. It also imports `Looper` and `Duration` for its own polling. The TV tests (`LeanbackHomeTest`, `LeanbackDetailTest`, `AndroidTvScreensTest`) extend `StubTvTest` and call an inherited `await(what) { ... }`. They use it to wait for fragments, filled grids, search rows, sources and the prepared ExoPlayer link. The same looper-pumping idea seems to be written at least twice, under different names.

The fix I want is a small abstract base class, `StubAppTest`, in the root test package. Its `@Before` starts the stub and sets the property. Its `@After` clears the property and stops the stub. It exposes `app` from `RuntimeEnvironment.getApplication()` and a single `waitFor(what, done)`. That helper polls until a fixed deadline, 10_000 ms from the start. On each pass it idles the main looper for 200 ms, returns as soon as `done()` gives a non-null value, and otherwise sleeps 20 ms. When time runs out it throws `AssertionError("never: $what")`. The sleep matters because RxJava's io threads do the real work off the main looper, so a pure looper idle would not give them time. `ProfileJobsTest` then drops its own lifecycle methods and unused imports and extends this class.

For the TV side, the name matters. If `StubTvTest` builds on the shared base, which it probably should, then keeping `await` there would leave two names for the same thing. I could keep `await` as an alias, but that is exactly the drift I am removing. So every TV call site moves to `waitFor`. I prefer `waitFor` over `await` because `await` reads like a coroutine or future suspension, and these tests use neither. I still need to check how `StubTvTest` itself is built: whether it inherits from the new base or only renames its own helper. Either way its old `await` has to go so nothing calls it.

The rename has to keep the generic shape. Calls such as `waitFor<Any>("row $row shows ...") { rows.mainFragment?.takeIf { page.isInstance(it) } }` pass an explicit type argument, because the lambda's type is not narrowed to the page class. Other calls rely on inference to get a non-null `HomeFragment`, `ListRow`, `View` or `String` back. Since the signature is `<T> waitFor(what: String, done: () -> T?): T`, those uses should compile unchanged apart from the name. Some calls ignore the result and only use the wait as an assertion, like the placeholder row and the episode counts. They keep working because a non-null value means the condition held.

Edge cases are the same as before. A lambda that throws, such as `search.resultsAdapter.get(0)` on an empty adapter, is not caught by the helper, so I should check whether the old `await` caught exceptions. If it did, the placeholder wait could start failing where it used to retry. The 10-second deadline and the 200 ms idle step need to match what the TV tests already relied on, or slow steps like preparing the player link could time out. Since the base owns the stub lifecycle, no subclass should start a second stub or clear the property early.

Verification means the existing tests running unchanged in meaning. The Leanback home and detail flows, the Android TV screens and the profile login should all still pass against the stub. A failed wait should still report its description in the `never: ...` message, so a timeout says which step was missing. Beyond the files I know about, I need to search the rest of the test tree for remaining `await(` calls or copied stub setup, and move them over too.